Several screens, including the user info screen, hardcode full server addresses for the avatar upload and mobile API calls, and different screens point at different hosts and paths. Requests from one screen can reach a different backend than another. Every screen should use one shared configured upload endpoint and one shared API endpoint, so that switching servers is a single edit.

Right now UserInfoActivity builds its avatar upload URL inline in UploadAvatar. It also passes a literal mobile API address to VolleyUtil.postObjectApi in two separate request methods. The other activities and fragments do the same, but their literals disagree on host, on scheme (http versus https) and on path prefix. The cause is simply duplication, because nothing ties these strings to one place. I'll point every call at the shared constants in BaseConstant: PIC_UPLAOD_URL for multipart uploads and API_URL for object posts. The misspelled name is awkward, but I'll keep it as it is, since other screens reference it too and renaming belongs in its own cleanup. The payloads stay the same: the "name" form field, the empty param map, and the TypeToken types.

Files that don't already import BaseConstant need the import. I still need to check whether this file has it. Whatever values those constants hold become the single source of truth, so I should confirm they match the backend this screen expects. A test should pin down that UploadAvatar and both postObjectApi calls send to the configured constants and not to a literal.